LanguageChangeActivity, the searchable UI-language picker, extends a base class `d_2` from a package `h`. That name is unclear and tells a reader nothing about what the screen inherits. It should extend the standard AppCompat activity base, like the app's other activities, so the class hierarchy is readable and maintainable.

Right now LanguageChangeActivity extends `h.d_2` and implements LanguageAdapter.OnLanguageClickListener. It shows a searchable list of languages, stores the choice as "My_Lang" in the "Settings" preferences and applies it again on the way back to Home. I'm moving the splash, home, results and first-time language activities off `d_2` onto androidx AppCompatActivity in the same pass, and this one should follow. I'm swapping the superclass rather than keeping a local alias, so every activity shares one recognisable base. The `h.d_2` import goes and the AppCompatActivity import comes in.

The class body, including the adapter listener and the RecyclerView field, stays as it is. I still need to check that the body calls nothing that exists only on `d_2`. The manifest theme probably needs a look too, since AppCompatActivity requires an AppCompat theme. A smoke test should launch the screen, filter the list, pick a language, and confirm "My_Lang" is saved and the locale takes effect on returning to Home.